The scan overlay misbehaves in two ways. The corner brackets of the scan frame are drawn with canvas saves that are never restored, so the canvas state stack keeps growing on every frame. Detected-result graphics also sit in the wrong place or at the wrong size, because their scaling does not follow the current overlay size relative to the camera preview. Both the frame drawing and the graphic positions should be correct on every draw.

In the corner-bracket drawing, each corner starts with canvas?.save(). The top-left, top-right and bottom-right blocks then draw their path and go straight on to the next save() without a matching restore(). That unbalanced save stack builds up on every onDraw, and any transform made for one corner can carry into the next. The fix I want is to call canvas?.restore() right after each of those three drawPath calls, so every save has a pair. I still need to check that the bottom-left block already ends with its own restore.

For the graphics, onDraw draws them after drawBottomText while holding the lock, and they map preview coordinates through widthScaleFactor and heightScaleFactor. Those factors probably are not kept up to date with the view size. I'll recompute them in onDraw, just before the graphics loop, as width/previewWidth and height/previewHeight, and skip this when previewWidth or previewHeight is 0 to avoid dividing by zero. Doing it per draw costs almost nothing and keeps up with layout changes. A test should check that graphics land at scaled positions after a resize, and that the canvas save count ends balanced after a draw.